This coroutine body class, like its siblings, doesn't compile. It calls `transform` on a `kotlin.jvm.functions.Function1`, and that interface has no such method. It also implements the raw `Function2`. The class should build cleanly against the Kotlin stdlib and keep its current behaviour for both variants.

`WidgetLoadContinuation` holds a `Function1 block` and a `LoadTarget target`. Variant 0 applies `block` to `target` and returns unit. Variant 1 casts the result to `Function0` and hooks it onto the context's job completion. Both paths call `block.transform(target)`. `Function1`'s single abstract method is `invoke`, so `transform` doesn't resolve. The fix is to call `invoke` and leave the cast and the completion hook alone. The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature and matches the other suspend lambdas I'm fixing alongside it.

A few other files have the same problem. Some constructors assign fields before `super(2, completion)`, and one calls an unresolved `es0.J` where `CloseableKt.closeFinally` belongs. This class's remaining code probably deserves a look as well. A test should run variant 0 and check that `block` sees `target`. For variant 1, it should check that the returned supplier runs only once the job completes.